The dialog layout code sets its window gravity with the bare number 1, explained only by a comment. The AsyncTask launches also pass an explicit empty Void array. Readers should see named Android constants and plain varargs calls, with no change in behaviour.

In showSelectionDialog the window's LayoutParams get gravity = 1, and a comment is needed to say it means Gravity.CENTER_HORIZONTAL. The code works, but the magic number hides intent and relies on a comment staying accurate. I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, then drop the comment, since the constant names itself. Width and height handling stay as they are.

The other cleanup is LoadDeviceVideosTask(this).execute(new Void[0]). AsyncTask.execute takes varargs, so execute() with no arguments passes the same empty array. The same pattern appears in MainActivity with LoadVideosTask, and I'll fix both together so the project stays consistent. Other execute(new Void[0]) calls probably exist elsewhere and still need a look. Nothing here changes runtime behaviour. A check should confirm the dialog still centres horizontally and both video-loading tasks still start after initListView and image loader setup.